Clean up the UI setup code across the SDK's activities so it is easier to read. Lifecycle overrides in the camera/photo selector still use the vague parameter name paramBundle, which hides whether a bundle is restored state or outgoing state. View lookups cast the result of findViewById by hand even though the target type is already known. These leftovers clutter otherwise simple code and make review harder. Behaviour must not change: the same views are bound, the same listeners are attached, and the same state is saved.

In CameraAndPhotoSelector, onCreate and onSaveInstanceState take a Bundle named paramBundle. The name says nothing about its role. Renaming it to the framework's conventional names, savedInstanceState in onCreate and outState in onSaveInstanceState, costs nothing. It also makes the file match onRestoreInstanceState, which already uses savedInstanceState. Each bundle is simply passed on to super, so the rename only touches the parameter and its single use.

The same onCreate binds cancelView, cameraView and photoView through explicit (TextView) casts on findViewById. The generic findViewById infers the type from the assigned field, so I can drop the cast and keep the fields' declared types. Probably the compile setting already targets an API level where findViewById is generic. That needs a quick check, because without it the build breaks. The resource lookups through ResourceUtil.getResourceId stay the same, as do the click listeners, the window animation setup and the ordering comments around cameraPermissions and galleryPermissions.

The same cast cleanup belongs in the other activities: SwitchAccountActivity, WebviewPageActivity, AldReview and PayTypeDialogActivity. In PayTypeDialogActivity I also want clearer names. myCardLayout2 becomes myCardPointsLayout, matching its point-card comment. The local holding the unified-order URL becomes payUrl. One edge case: a view whose runtime type does not match the field now fails at the cast the compiler inserts at the call site, not at an explicit cast, but it still throws ClassCastException. No new test is needed. A smoke run that opens each screen and taps its buttons should confirm the views still bind.